The plans screen's saved/history pager can fail after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The pager should come back cleanly each time, with its tabs and pages intact, and should not keep the old view alive.

Right now `SavedHistoryPlanAdapter` is built once in `onCreate` and handed to the `ViewPager2` in `onViewCreated`. A fragment's view can be destroyed and recreated many times during one fragment lifetime. Each time, the same `FragmentStateAdapter` instance gets attached to a fresh pager. That adapter keeps state and observers tied to the pager it was last given. Reusing it probably triggers the "adapter must be fresh" failure when state is restored. It also keeps the destroyed view reachable. The `onCreate` comment claims this setup is fine, and it is not.

My fix is to create a new adapter in `onViewCreated` just before assigning it and the `TabLayoutMediator`. Then, in a new `onDestroyView`, I clear the pager's adapter before calling super, so the old view lets go of it. I'll update the `onCreate` comment to say the adapter is recreated per view. The instance built in `onCreate` is then simply replaced, and I leave that line alone to keep this edit small. The tab mapping stays as it is: 0 is saved, 1 is history, and any other position gets no text. A test should pin down that navigating away and back, and rotating, do not crash. After that, both tabs should still show the right titles and pages.